The catch-cat end-of-game step in this task is out of step with the screen class it actually drives. The screen type it holds, and the members it reads for the score header, the win count and the navigation stack, have moved to another class and other names, so this code no longer builds. It needs to work against the current screen while behaving exactly as before.

Today the listener keeps its screen in userData as a CatchCatBoard. In action 1 it writes the score from d.game.petFragmentState.score into the Header at child 5 of d.boardLayer. It sends d.catchCount as "win" in the villagecp / mg_catchcat / end request (id 10503). Then it starts the leave transition and pushes it through d.viewUtil without waiting for the reply. The screen this task is handed is now probably RotatePuzzleScreen, and on it the same roles are actor, blocked and parent. Related classes are being reworked the same way: CatchCatScene now stores its cells as brinetec.catching.Rect instead of CatchCell. So the references here have to follow.

I am only retyping userData and the local d, and pointing the three accesses at the new members. I am not adding an adapter or keeping the old class alive, because that would leave two names for one screen. The logic stays as it is: the header still shows the score, the server still gets the win count rather than the score, and the transition still fires right after the request is queued. I still need to check that blocked really holds the same count catchCount did, and that actor's child 5 is still the score Header. A test should drive action 1 and assert three things: the "win" param equals blocked and not the score, the header text equals the score, and the transition is pushed on parent.